On the keyboard setup screen, once the user has enabled the keyboard, coming back to the screen later can still behave as though they just returned from the input method settings. Separately, the guide audio only pauses when the screen leaves the foreground, so the player is held while the screen is off-screen. After activation, later resumes should report nothing, and leaving the screen should free the audio.

Today the resume path reacts to the openInputMethodSettings and openInputMethodSettings2 flags, which get set when the user is sent to system settings. Nothing clears them once the keyboard is active, so every later resume still treats itself as a return from settings. I plan to clear both flags at the end of that block whenever checkImeIsActivate() is true. Clearing only on activation keeps the case where the user comes back without enabling the keyboard, since the flags survive that trip. A test should check that a second resume after activation reports nothing, and that a resume without activation still does.

For audio, onPause calls mediaPlayer?.pause(), yet the existing comment says the next onResume builds a fresh player through initViewStatus. So the paused player is simply left behind and never reused. I will release it in onPause and set mediaPlayer to null. onDestroy probably releases too, so I still need to check that it copes with a null player.